Two copies of SOPDomUtils each build a map of an element's attribute names to values with the same inline loop. The shipout delivery utilities already provide this. We want both copies to reuse that one implementation, so attribute-map logic lives in a single place and cannot drift.

Right now the matching method in SOPDomUtils creates a raw HashMap. It walks listElem's NamedNodeMap and puts each attribute's node name and node value into the map. The code that follows then reads attrList to match on attribute names. The same loop sits in the other SOPDomUtils under the sop ui util package. That is duplicated logic for something SOPDeliveryUtils.getAttributes(listElem) probably already does. I should confirm it returns a name-to-value Map built the same way, with string values, so the later lookups behave the same. An empty attribute list should still give an empty map, not null.

I'll replace the loop with the call in both files, add the SOPDeliveryUtils import, and drop the HashMap import. NamedNodeMap may still be used elsewhere in each file, so I'll check before removing that import. This adds a dependency on the shipout utils package, which seems acceptable. A test should check that matching by attribute name and value gives the same element as before, including for an element with no attributes.